SaveLocationsFactory in app.dashboard implements a factory interface and takes a provider type whose names, k70.c_2 and l70.a_2, are unclear. This hides what the class is. It should be written against the standard Dagger factory and javax.inject provider types. Then it reads plainly and matches the other dagger-style factories.

Today SaveLocationsFactory implements c_2<SaveLocations>. It holds one a_2<LocationCache>, taken through a public constructor and a static create method. Its doc comment says each get() builds a new SaveLocations and queries the single cache provider every time. The names c_2 and a_2 are unclear, so the class hides that it is a plain injection factory. The wanted types are dagger.internal.Factory and javax.inject.Provider. I am only changing the declared types. The field, the constructor and create keep their shape, and the doc comment stays.

The same retyping is happening in the sibling factories, so this file should use the same imports for consistency. Any callers that pass an a_2 into create or the constructor probably need a look, to confirm they now supply a javax Provider. A small test should check that create returns a Factory whose get() asks the provider each time and returns a distinct SaveLocations on every call.